In the second main screen, the loading-dialog field has the same name as its type, `ProgressDialog`. Every `ProgressDialog.dismiss()` looks like a static call on the Android class. The helper that creates the dialog has to spell out `android.app.ProgressDialog.show(...)` in full because the bare name points at the field. This is confusing to read and easy to break when editing. The field should follow normal Java field naming so the dialog and the class are clearly different names. Behaviour stays exactly as it is, and the cars-model screen, which repeats the same pattern, gets the same treatment.

Right now this activity declares `ProgressDialog ProgressDialog;`. `Ad_Popup` assigns it through `android.app.ProgressDialog.show(context, "", "Ad Loading . . .", true)`, marks it cancelable and calls `show()` again. The three click branches and `gotoNext` all dismiss it with `ProgressDialog.dismiss()`. In Java, a simple name in that position resolves to the field before the type, so these calls do reach the instance. They still read like static calls on the framework class, and the only reason `Ad_Popup` needs the fully qualified class name is that the field shadows it. Nothing is functionally wrong. The problem is that the name hides what each call refers to.

I'll rename the field to `progressDialog` and update every use: the dismissals in the delayed runnables, both dismissals inside `gotoNext` (before showing a loaded interstitial and in the no-ad branch), and the three statements in `Ad_Popup`. Once the shadowing is gone, the factory call can go back to plain `ProgressDialog.show(...)` with the existing import. I also need to fix the comments that mention the field by name so they still match. I considered keeping the field name and always qualifying the type instead. That keeps the misleading reads at every dismiss site, so the rename is the cleaner fix.

The cars-model activity has the identical declaration and the same dismiss calls inside its click runnable and its own `gotoNext`, plus a Javadoc that names the field. I'll rename it there in the same pass so the two screens stay consistent. Other activities probably copy this pattern too, and they still need a check. Since the rename is per class, any I miss will keep compiling, just inconsistently.

This is a pure rename, so the order of events must stay the same. `Ad_Popup` still assigns the field before the 2000 ms runnable dismisses it, the `isDestroyed()` guard still comes first, and the dialog is still dismissed before the interstitial shows or the next activity starts. There's no new logic to unit test. The main check is that the project compiles with no leftover references to the old name. A quick manual run of each button, online and offline, should confirm that the dialog appears and closes and that navigation behaves as before.